When a GPAddressLocatorStyle is deserialized, any failure while rebuilding the native object or its proxies is silently swallowed. The caller gets back an object with null or half-set proxies and no sign that anything went wrong. The failure should surface to the caller as an I/O error, so broken deserialization is visible where it happens.

Right now readExternal wraps all of its work in a try block: restoring the native object through PersistHelper with a fixed identifier string, then creating the five proxies such as persistStreamProxy and xmlSerializeProxy. The catch for java.lang.Exception is empty. If loading fails, or a proxy constructor throws partway through, the method returns normally, and the object only fails later, far from the cause. Since readExternal already declares java.io.IOException, the simplest fix that needs no signature change is to wrap the caught exception in a new IOException and keep it as the cause. I could also narrow the catch or log and continue, but logging still hands back a broken object.

Fields assigned before the failure stay assigned. The proxies may still be null or only partly set, so the Javadoc needs updating to say the error is rethrown rather than dropped. The same empty catch appears in many other readExternal implementations, and those should get the same treatment. A test should make the load or a proxy step fail and check that readExternal throws an IOException carrying the original exception as its cause.